The settings screens name their view-model lazies and getters inconsistently, with a generic `viewModel` that doesn't say which view model it holds. The legal page-view event should reach the fragment's settings view model under the clearer, settings-specific name the fragments are moving to, so it stays consistent with the other page-view events and keeps compiling.

Right now LegalPageViewEvent builds a JSON payload from its result, puts the legal type under "Type", then reads legalFragment.viewModel twice. Each time it casts the value to SettingViewModel. The first read gets the mobile number for "Mobile Number". The second calls logUserEventWithParams with "PM_page_view". The field name says nothing about which view model it holds. The sibling events for app version and language are moving to a settings-specific name, so LegalFragment's lazy is being renamed to settingViewModelLazy, and this class has to follow or it won't build.

I'm keeping the same explicit cast and getValue() calls and only changing the field reference. Behaviour doesn't change: same event name, same keys, and a null legalType still drops "Type". The LegalFragment declaration itself probably needs the matching rename, and any other readers of the old field still need a look. A test would check that the "PM_page_view" payload still carries "Type" and "Mobile Number" taken from the fragment's settings view model.